The main screen's navigation builds its fragment transactions by hand in many places: the same long "begin transaction, set the four custom animations" chain is copied into most branches of NavigationAction, and also into the power-manager check and the drawer click handler. A comment already warns that the five rationale branches must be kept identical by hand. I want every one of these entry points to start its animated transaction the same way, through the project's own transaction type, so the animation setup lives in one place. Every screen must still open exactly as it does today.

Today each navigating branch of NavigationAction calls getParentFragmentManager().beginTransaction().setCustomAnimations(...) with either the fade pair (fade_in, 0, 0, fade_out) or the four slide animations. It then sets reordering allowed, hides the current fragment in the slide branches only, adds the target class to R.id.fragment_container, adds to the back stack with a null name, and commits. Types 3, 6, 10, 15 and 18 are word-for-word copies going to AccessibilityRationaleFragment. Types 16 and 20 are the same slide flow going to AllAutomationsFragment and PremiumFragment. Types 0, 7, 12 and 13 are fade flows. Types 1, 4, 8, 9, 11, 14 and 17 fall through to performDefaultAction.

The problem is not a wrong result. It is that the transaction start is spelled out in full in every branch and in at least two other classes, PowerManagerCheckTask and DrawerClickListener. The code also works against the framework FragmentTransaction directly, while the rest of the project uses its own transaction type, a_2. What each of its short members does (r, k, b, d, g) is unclear from the name, so I will keep the comments readable. I will move the "begin and set the animations" step into one small static helper in a navigation package. It takes the fragment manager and the four animation ids and hands back an a_2. Every caller then sets r = true, the slide callers call k(fragment) to hide, and every caller calls b(args, Class) to add, d(null) for the back stack and g() to commit.

I considered a bigger helper that takes the target class and a slide/fade flag and does the whole sequence. I am not doing that yet. The fade branches deliberately skip the hide, PowerManagerCheckTask passes a Bundle, and a single do-everything call would hide those differences in a flag. Sharing only the start keeps every branch's shape visible. It also keeps the existing comment true: the rationale branches still have to match each other.

Edge cases need care. The fade branches pass 0 for the two middle slots, and the helper must pass those zeros through untouched. The slide branches must still hide before adding, and the fade ones must not. The Bundle carrying "whichPowerManager" has to reach AdditionalPermissionsFragment through b(bundle, ...). Two things still need a look. First, fragment.k() is meant to stand in for getParentFragmentManager(), and I need to confirm it returns that same manager. Second, the add call no longer names R.id.fragment_container, so I must check which container b(...) adds to. If it does not use that same container, every screen here lands in the wrong place.

Other edits go along with this. NavigationAction's import moves from FragmentTransaction to a_2 plus the helper. Its class comment should name a() as the run method, not invoke(). The inline comments that said "hide" need to describe k(fragment) before b(...). PowerManagerCheckTask's two permission branches and DrawerClickListener's PremiumFragment branch get the same treatment. DrawerClickListener also looks up the leftDrawer view and opens it directly. It throws an IllegalArgumentException into its existing catch when that view is missing, so a missing drawer still only prints a stack trace.

A Robolectric test should drive NavigationAction with a slide type such as 3. It should check that AccessibilityRationaleFragment is added, that the calling fragment is hidden, and that the back stack grows by one. A fade type such as 0 should add SliderAnimationFragment without hiding the caller. A power-manager branch should deliver the expected "whichPowerManager" value in the added fragment's arguments. Each case should also check that the new fragment sits in the same container as before.